The app-link code does not compile. It refers to the app state and to the two-button dialog description through names like AppConst$AppState and AppConst$TwoBtnDialogInfo, which no source class in the project declares. The positive-button callback type it uses is also out of step with the rest of the code. The app-link button styling, its text and the confirmation dialog should build against the shared app constants, where the state enum and the dialog base types live. They should behave exactly as they do now, so the download, update and installed link flow keeps working.

Right now AppLinkInfo and AppLinkDialog import com.tencent.huanji.AppConst$AppState and AppConst$TwoBtnDialogInfo, and they use those names in signatures and comparisons. It is unclear why the names take that form. A `$` name cannot be resolved as an ordinary import when no source file declares it. The state enum and TwoBtnDialogInfo belong inside AppConst as nested types, alongside DialogInfo, OneBtnDialogInfo and the radio-group dialog types, so references to them have to go through AppConst.

I plan to import AppConst itself and write AppConst.AppState and AppConst.TwoBtnDialogInfo wherever the `$` names appear. I could import the nested types directly, as some other classes do. Qualifying through AppConst keeps each reference recognisably the same name as before, and it makes one import instead of two per file. The logic stays as it is. getStateStyle still picks downloadStyle for DOWNLOAD or UPDATE and installedStyle for INSTALLED, and it returns null for other states. getStateText still truncates and writes back into label. createDialog still returns null when showDialog is false and still ignores downloadInfo.

The positive-action callback also moves. createDialog and the AppLinkDialog constructor now take AppLinkCallback in place of AppLinkDialogListener. The right-button handler calls proceed() where it called onConfirm(), and it keeps its null check on linkInfo. Any callers that implement or pass the old listener probably need the same update, and I still need to search for them. AppLinkDialog extends an abstract class. It must still provide onLeftBtnClick, onRightBtnClick and onCancell, and it relies on the public text fields such as lBtnTxtRes and rBtnTxtRes keeping their names, so I'll check that those line up.

Tests should pin down the unchanged behaviour. getStateStyle should return null for a state such as DOWNLOADING and return the configured pair for DOWNLOAD, UPDATE and INSTALLED. getStateText should return null when label is empty in the download states, and should fall back to installedLabel for INSTALLED. createDialog should give null when showDialog is false. On an AppLinkDialog, a right-button click should invoke the callback's proceed exactly once, and a null callback should cause no failure. An UPDATE model should get the update download text in the dialog.